After the player is closed from its notification, the service can be created again while a headset is plugged in, or when the user presses Next or Previous before anything is playing. Today that path can fail because the service has no notification yet, and plugging in a headset can try to resume a song that was never loaded. Starting again after close should work: Next should play the next song and show its title in the notification.

When a headset-plug broadcast with state 1 arrives, the service sets flagHeadset. If myData.isPlay is false, it calls musicPlayer.startMedia and broadcasts an update. A service recreated after close gets that sticky broadcast before any song is loaded, so it would "resume" nothing. I guard that branch on notification being non-null, because a notification exists only once a song has been loaded. In play(flag), notification.setTextViewText runs on a field that is still null when Next or Previous is the first thing to reach the new service. I build it lazily there with initNotification rather than at creation, so a bare recreate does not post a notification. The method that calls loadMedia and pauseMedia and removes the handler callback should also call play(true), probably so the notification matches the paused state.

I also switch the album-art InputStream to try-with-resources so the stream gets closed. The test should cover this: play, close from the notification, destroy the service, send a sticky headset plug, run the service and check isPlay is false, then press Next and check that song 1 plays and the notification title reads "Blue River".